The base editor overlay does not hold together in two places. Confirming a locked editor that still needs a prompt is meant to start a follow-up on the main thread, but what it starts is an opaque, kind-coded task that cannot be resolved. The undo and redo observers are wired through reflective adapters that name handler methods by string, and those handlers are not defined. The result is that the toolbar's undo and redo buttons never reflect the editor's state. Both paths should work and be readable: a locked confirm finishes once unlocked, and the undo and redo flags drive their buttons.

Today `onUnlockClick`, when `tryShowUnlockTip` returns true, launches `new EditorTask(this, null, (byte) 5)` on `Dispatchers.getMain()` in the lifecycle scope and returns. That task is identified only by a byte kind, and I can't find a type to back it. `observeUndoRedo` takes two `BoolLiveData` and wraps a `FunctionReferenceAdapter` in a `kotlin.jvm.internal.Lambda` for each observer. The adapter names "undoStateChange(Z)V" and "redoStateChange(Z)V" by string, and this class declares neither method. So the undo and redo observers point at nothing, and the locked-confirm path launches nothing usable.

For the confirm path I want a small dedicated task that is constructed from the editor alone. It sits next to this class, and `onUnlockClick` launches it in place of the kind-5 `EditorTask`. The launch itself stays the same: same scope, dispatcher and start mode, followed by the early return. The task has to finish the confirm the way the already-unlocked branch does. That means restoring the held uses, recording one use for the feature, and calling `onOperationApplied`. Without a live activity, or while the feature stays locked, it returns without applying anything. I update the javadoc on the confirm flow to name the new task.

For undo and redo, I could write the two handler methods and keep the adapter-plus-Lambda plumbing pointed at them. But method references on a `LiveData<Boolean>` observer express the same binding directly, without string signatures or a byte tag. So I loosen the parameters to `LiveData<Boolean>`, import `androidx.lifecycle.LiveData`, drop the `Lambda` import, and observe with `this::undoStateChange` and `this::redoStateChange`. I still need to check that the callers pass something that is a `LiveData<Boolean>`. Whatever `BoolLiveData` is, widening the parameter type shouldn't break them, but that needs a look.

The handlers must match the toolbar. Undo maps to the tertiary button, so `undoStateChange` calls `setTertiarySelected`. Redo maps to the secondary one, so `redoStateChange` calls `setSecondarySelected`. In an editable editor the compare button follows the tertiary state, which makes sense: there is something to compare once there is a step to undo. I make the handlers public and non-final so that subclasses can refine them. I should check whether any subclass already declares a method with these signatures, because that would now become an override.

Tests should pin down a few things. Posting true and then false to the undo LiveData toggles the tertiary selection, and posting to the redo LiveData toggles the secondary selection, with no crossover. Observers stop after the lifecycle holder is destroyed. On the confirm side, a locked editor whose prompt is shown launches the task and applies nothing up front. Once the feature is unlocked, `onOperationApplied` runs exactly once and one use is recorded. When it stays locked, or there is no activity, nothing is applied.